The application's accessor for the shared timer manager is named registerLifecycleCallbacks, which suggests it registers something when it only returns the manager. Timer call sites in Page and PageActivity read misleadingly. The plugin-notification helpers in the app subclass are misnamed the same way. Names should say what the code does.

Page's static setTimeout, clearTimeout, setInterval and clearInterval each cast the activity's application to ImagApplication and call registerLifecycleCallbacks() to reach the TimerManager. That method only returns the timerManager field, and the name reads like the Android lifecycle-registration API. I will rename it to getTimerManager and update every caller: these four helpers, plus the clearTimer() call in PageActivity.onDestroy. Keeping the old name as a deprecated alias is not worth it. The callers are internal, and an alias would leave the confusing name in place. Behaviour stays the same: millis still comes from AppUtils.parseInt, and the timer id is still returned.

While I am at it, the plugin-facing ImagApplication subclass has initComponents and installCrashHandler. They actually call each plugin's onApplicationCreate and onApplicationTerminate hooks, so they become notifyPluginsCreate and notifyPluginsTerminate. Nothing changes at runtime, so the main check is that the project compiles and that timers still fire and clear as before.